The Data Matrix reader in barcode.datamatrix imports zxing, common, decoder and detector2 classes from short, inconsistent package paths instead of the real com.google.zxing packages. It should point at the proper ZXing packages so it builds and matches the rest of the project.

Right now this reader pulls BarcodeFormat, BinaryBitmap, Result, ResultPoint and the other core types from a bare zxing package. BitMatrix, DecoderResult and DetectorResult come from common, Decoder from decoder, and Detector from detector2. Neighbouring code is moving to com.google.zxing: DataMatrixWriter now takes its encoder classes from com.google.zxing.datamatrix.encoder, and the detector classes take BitMatrix and DetectorResult from com.google.zxing.common. If this reader keeps the short paths, its types won't match those of its collaborators, or it won't compile at all. So I'm repointing every import to com.google.zxing, com.google.zxing.common, com.google.zxing.datamatrix.decoder and com.google.zxing.datamatrix.detector. I'm not adding a compatibility shim.

One catch is Detector. I'm now importing com.google.zxing.datamatrix.detector.Detector, but the project still has a detector2 package built on BoundaryDetector. I still need to check that the ZXing detector's constructor and detect() match how this reader calls them. The java.util imports stay the same. A test should decode a known Data Matrix image end to end and check the text and the BarcodeFormat.